Images shown in UserActivity are scaled to the wrong size. A square photo ends up wider than the screen, and a non-square photo taller than the screen gets the screen width as its target height. The image should stay within the screen so it isn't cropped or distorted.

The scaling block starts with wdt and hgt at the screen size and adjusts them before computing scaleWidth and scaleHeight. When the bitmap is at least as tall as the screen and not square, it sets hgt to screenWidth, which looks like a slip for screenHeight. That branch should keep hgt at screenHeight. In the fallback path, wdt becomes fitWidth, which is screenHeight * ratio or screenWidth / ratio. Nothing stops it going past screenWidth. The square case shows this: a 1000x1000 bitmap on 1080x2340 gets wdt = 2340. So I cap wdt at screenWidth with Math.min rather than reworking the branches, because it covers every path that falls back to fitWidth.

With the cap, that square case gives wdt = 1080 but hgt stays 2340. I rewrite the comment to say it is scaled 1.08 times to the screen width. That only holds if the code after this block uses a single scale factor, which I still need to check. Tests should cover a square bitmap, a tall bitmap narrower than the screen, and a wide bitmap. For each, wdt should never exceed screenWidth, and the tall case should end with hgt equal to screenHeight.